Event posting across the app goes through the event bus class `c_2` with calls like `c_2.c().h(...)`, and it is unclear what these do. Call sites should read as getting the default bus and posting an event, so that code using the bus is easy to follow and keep up.

In CommandSource.endTask I post a TaskEventMessage with `c_2.c().h(new TaskEventMessage(task))` before clearing `currentTask`. The call works, but the names `c_2`, `c()` and `h()` say nothing. Other callers are no better, and some use a fully qualified `o.a.a.c_2` path. I could add wrapper methods next to the old names, but that leaves two ways to do the same thing. Instead I rename the class to `EventBus` and give its accessor and post method clear names: `getDefault()` and `post()`. Then I switch every caller in one pass.

The behaviour must not change. endTask still posts the event at the same point, before `currentTask` is reset, and the event type stays the same. The same holds for the network listeners, the jobs, MeshGroup and Household. Any remaining `c_2` references in files I have not touched still need a look, or the build breaks. A test should check that endTask still delivers one TaskEventMessage per call to a registered subscriber.